When the beauty settings are first applied with no Android context available, the code crashes while trying to write default intensities to shared preferences. This happens in both the _M and the _F branches. Applying defaults should still work in that case, with the filter setters running as usual, so that a missing context does not take down the camera or beauty path.

In both the _M and the _F default branches of RalvaVel, the code calls context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE).edit(). It then puts a subset of float keys, such as blur_type, sharpen, intensity_mouth_mode2 and intensity_chin, and calls commit(). After that it calls the fb setters with the double constants. If context is null, the first call throws a NullPointerException, so the setters never run. The setters do not depend on the preferences, because they take the constants directly. So the persistence step is optional for getting the filter configured. I'll wrap each editor block in an if (context != null) check. That way the write is skipped and the setters still run. The other option is an early return, which would lose the filter configuration entirely, so I'm not doing that.

One edge case matters here. When the write is skipped, nothing is seeded, so later reads will fall back to the constants. That matches what already happens for keys left out, like eye_bright. The other branch reads through shared_pref. Whether that object can exist when context is null still needs a look. A test should call this path with a null context for both branches. It should check that no exception occurs and that the fb setters receive the _M or _F constants. It should also check that with a non-null context the keys are still committed.